On the player screen, the HUD's synopsis page shows only its "Synopsis" heading. The playing title's synopsis, director and cast never appear, and the HUD's plus button does not add the title to the watchlist. The HUD view model does know which title is playing, but the page never fills in. The HUD should show the details of the title being watched, and its plus should add that title to the watchlist of the profile the user chose to watch with. The player test should prove both, not just the heading.

HudVM takes a profileRepository of type ProfileRepository. The HUD waits on its currentProfile() extension before it shows anything, and that extension reads profileSubject.firstOrError(), which is the signed-in profile the splash fetches. For HudSynopsisFragment, the component builds HudVM with playbackRepositoryProvider.get() as that argument, and I find that wiring unclear. Whatever that object is, its profile stream probably never emits on the path into the player. So the view model has the title (the test already sees id "m1" in DetailsViewModel), but the synopsis page never gets past its heading, and the plus has nothing to act on.

I could seed that splash subject or drop the wait. But the HUD's watchlist toggle belongs to the profile chosen to watch, not just the signed-in account, so waiting on that choice is the right condition. I'll change HudVM's second dependency to UserPreferenceRepository and have currentProfile() read currentProfileSubject.firstOrError(). In injectHudSynopsisFragment I'll pass sessionRepositoryProvider.get() in that slot, and update the HudVM doc to say it shows once the current profile is known. firstOrError still waits until a profile is chosen and errors only if the subject completes empty. Any other place that builds HudVM or calls currentProfile() still needs a look so it compiles against the new type.

The test should keep the check that the HUD view model holds "m1". Then it should run until the synopsis text "A lighthouse keeper finds a message in a bottle." appears in the player window. It should assert that the texts contain "Synopsis", that sentence, and "Director : Ana Reyes\nCast : Tom Hale". Next it clicks hud_plus_button and runs until the backend's guarded requests include the watchlist call for m1 with true, then asserts that call. The class doc should name both jobs, 33 and 18, alongside the rate-us job 43.